The sample usage of ClickableRichTextLine no longer compiles, because the component's parameters were renamed and now take immutable persistent lists. The demo content should use the new parameter names and list types, and it should keep its text, colours, styles and click messages as they are.

The sample lambda richTextLineLambda calls ClickableRichTextLine with richLines, actions, colors and textStyles, each built with listOf. The component has been reworked. It now reads its semantics through a modifier extension and casts the result to ClickableRichTextLineSemantics. Its segment and style parameters are now called segments and styles. So this call site breaks. I'll pass the arguments under the new names and build every list with persistentListOf from kotlinx.collections.immutable, which needs a new import. The parameters probably take ImmutableList so that Compose treats them as stable. Wrapping a listOf with toPersistentList would work too, but it is noisier for literal demo data.

Nothing else should change. The comment asks that all four lists keep the same length, and they stay index-aligned: three segments, three actions, three colours, and the styles list. The click messages still name RED, GREEN and BLUE in that order. A compile check or a preview or snapshot of the sample should confirm the text renders the same and that each segment fires its own println.